The RecyclerView adapters pass data-binding variables by hard-coded numeric IDs (35, 36, 28), with only comments saying which variable each number means. These IDs can shift whenever the binding variables change, so items silently bind wrong. Adapters should refer to the item, click listener and position variables by name.

In DobutAdapter.onBindViewHolder I call setVariable three times with the literal ints 35, 36 and 28. A comment maps them to the item, the click listener and the position. Those numbers are generated values. They depend on the full set of variable names declared across the layouts, so adding or renaming a variable anywhere can renumber them. When that happens setVariable is probably handed an ID the layout doesn't know, or the wrong one, and nothing fails to compile. The fix is to import com.brisara.BR and use BR.item, BR.itemClickListener and BR.index. This assumes the layouts declare variables with exactly those names, which I still need to check in each item layout.

The same three-line pattern is repeated in ExamListAdapter, GroupListAdapter, TopEducatorAdapter, NotesItemAdapter, the test index, credit and solution adapters, DoubtSubjectAdapter, HomeCategoryAdapter and probably others. I'll change all of them together so no literal IDs are left. Once the constants are in place the comment explaining the numbers adds nothing, so I'll drop it here. A test should confirm that a bound row actually shows its item and sends clicks to the listener.